The auto-start schedule goes wrong for anyone whose phone is east of UTC. The server stores times in UTC. When a user saves an early-morning start that falls on the previous day in UTC, the weekdays sent with it must move back a day as well, and the schedule list must still show the user's own time and day. Today the day shift is worked out against the wrong clock. Separately, the auto-start switch and the weekday switches should read "Вкл"/"Выкл" like the rest of the Russian interface, not "ON"/"OFF".

All the auto-start tests run with the phone's zone at UTC. In that setting local time and server time are the same, so no test can see whether the weekday bitmask is shifted correctly. In AutoStartRecord, setTime already turns the entered time into UTC. Both setDatyOfWeek variants then parse the stored time with a formatter set to timeZone, which is the phone's zone, and use the resulting hour to decide whether the days need moving. The value being parsed is already UTC, so it is read as local a second time. Under UTC this makes no difference. In Moscow it gives the wrong hour, so the wrong decision about moving the days. The fix is to parse the stored time as UTC in both variants. I prefer that to reordering setTime and the day computation, because it keeps the existing call order and only corrects which clock the hour test uses.

To pin this down I want a test that sets the default zone to Europe/Moscow and adds two entries through the UI. The first is 02:40 on Monday. That is 23:40 UTC, and it has to wrap back across the week boundary to Sunday, giving "0000001". The second is 04:15 on Wednesday. That is 01:15 UTC, still Wednesday, giving "0010000". Together they cover both the shift case and the no-shift case near midnight. The server list should then be the existing "04:30 1010100 true" followed by the two new entries. The schedule screen should still show "02:40 Пн on" and "04:15 Ср on", so converting back for display is checked as well. I check display with containsAll and do not assume an order.

Adding entries needs a small helper. It taps the add button, picks the time, opens the day picker, taps every day except the wanted one, confirms, and saves. This probably relies on a new record starting with all seven days on, which is what the "every day" test suggests. The helper has to follow that default. Changing the test's default zone also means the class comment about UTC needs qualifying. I still need to check that AppTest restores TimeZone's default between tests, so that Moscow does not leak into the other cases.

The day picker's expected description changes from "[button: ON]"/"[button: OFF]" to "[button: Вкл]"/"[button: Выкл]". I also add a check that the main auto-start toggle reads "Выкл" when it is off, before it is clicked. The text change itself probably lives in layout or string resources, and I still need to confirm exactly where those labels come from.

Other tests in the suite cover key-fob error naming. In those, a failed lock should be reported under the lock's name, and a find-me that gets no answer should fail as "Включить поиск". Those belong to separate files and do not touch this one.